The push-out routines that keep a sprite's foot box out of map rectangles are hard to read. They pass a bare `(byte) 1` as the collision mode to `collidesWith`. They compare `getTransform()` against literal 0 and 2 to decide which way the sprite faces. A reader has to know the sprite API by heart to see that these mean "boxes intersect", "facing right, unmirrored" and "mirrored". I want these checks to say what they mean by name, matching the rest of the game code. Collision and sliding must behave exactly as they do now.

This class has four similar routines and a final check. Each one walks `maprect` and asks `obl.collidesWith(x, y, w, h, cdFoot, (byte) 1)` whether the foot box overlaps a rectangle. When it does, the routine works out a push-out offset. In the two horizontal-sliding routines, the sign of the half-speed drift depends on `obl.getTransform()`. A value of 2 gives `dx = -xmove >> 1` and a value of 0 gives `dx = xmove >> 1`. The final loop undoes the move with `obl.move(-dx, -dy)` if the pushed position lands inside another rectangle. It uses the same `(byte) 1` mode with `cd` instead of `cdFoot`. The logic is correct. The problem is that 0, 2 and 1 say nothing about why they are there.

The transform numbers are the MIDP `Sprite` transform codes. `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2, so I can use them directly. I add an import of `javax.microedition.lcdui.game.Sprite` and compare against those names. One comment already explains "facing right (transform 0)". I reword it to refer to `TRANS_NONE`, so the comment and the code use the same vocabulary.

The collision mode 1 belongs to our own `SpriteL`, not to lcdui, so the name has to come from there: `SpriteL.COLLISION_INTERSECT`. I prefer a named constant on `SpriteL` over a local constant in this class. The same literal 1 turns up in the trigger, exit, boss and scene-object checks in `Main` and in the enemy hit checks in `Updata`. Every one of those calls should read the same way. A private constant here would leave the other call sites guessing. I also don't want a wrapper method such as an `intersects(...)`. That would add an API only to hide one argument, while the mode parameter stays meaningful for any caller that needs another mode.

The one real risk is the argument type. Here the value is written `(byte) 1`, while `Main` passes a plain `1` to what looks like the same rectangle overload. So the parameter is probably an int, and the cast is only a widening. I still need to look at `SpriteL.collidesWith` and the constant's declared type. A compile-time int constant does not narrow implicitly when passed as a method argument. If the parameter really is a byte, the constant has to be declared as a byte, or every call site breaks. I also check that no other overload is picked once the literal becomes a named field.

Nothing else in the routines changes. The bounds comparisons (`<=`, `>=`), the `>> 1` halving and the worked-example comments stay as they are. The same goes for `getCollidesX`, `getCollidesWidth`, `getCollidesY` and `getCollidesHeight`, the vertical routines that never look at the transform, and the undo loop. The sibling edits go in alongside, since they share the new name. `Main`'s trigger, exit and attack checks move to the collision constant. `Updata`'s enemy switch moves to `ENEMY_01`–`ENEMY_13` and the same constant. `Hurt` switches its anchor 20 to `Graphics.LEFT | Graphics.TOP`.

Since this is meant to change nothing at runtime, a test should pin the values down. It should assert that `Sprite.TRANS_NONE` is 0, `Sprite.TRANS_MIRROR` is 2 and `SpriteL.COLLISION_INTERSECT` is 1. It should also drive the push-out routines with the same cases as before. One case is a mirrored sprite overhanging a rectangle's left edge, which should drift by `-xmove >> 1`. Another is an unmirrored sprite overhanging the right edge, which should drift by `xmove >> 1`. A third is a sprite facing the wrong way, which should get no horizontal drift. A last case should push a box into a second rectangle and check that the move is undone.